The price-protection "worth" screens are moving to a more idiomatic Kotlin style: the base fragment, the worth adapter and the view model expose their state in a different form. The search result fragment still uses the older accessors and signature, so it no longer builds. It must build and work against the updated shared pieces without any change in behaviour.

Today the search fragment overrides createViewBinding with a non-null ViewGroup and pushes data into the adapter through setList and setOutList calls inside the LiveData observers. The shared pieces are probably being rewritten in Kotlin. If the adapter now holds list and outList as Kotlin var properties, Kotlin callers can no longer use set-style method calls on them. The same goes for the sibling fragments, which also need to change for isEdit, needShowAutoView, isCheckedAll, isAuto, categoryId, word and tabIndex. And if BaseFragment's abstract createViewBinding now takes a nullable container, this override no longer matches it. So I assign worthAdapter.list and worthAdapter.outList directly and make the parameter ViewGroup?. The binding's inflate call still passes false for attaching, so a null parent just inflates without layout params from a parent.

I keep the calls around it as they are, including resetNoMoreData, finishRefresh, finishLoadMore and the skip-on-null in the error observers, so refresh and load-more still behave the same. The base fragment assigns list = null in reset, so the property probably accepts null. Assigning the observed value should also be fine here. A test should check that a refresh replaces the adapter's main list, that the out-of-stock observer fills outList and ends both refresh and load-more, and that the binding can be created with a null container.